Our screens call Umeng analytics through a class named `b_2` with one-letter methods like `a`, `b` and `c`. Nobody can tell which call starts a page, ends one or changes a setting. Switch to the readable `MobclickAgent` API so tracking stays correct and reviewable.

Today `SplashActivity` imports `com.umeng.a.b_2`. The same names are overloaded by argument: `b_2.a(TAG)` in `onResume` and `b_2.b(TAG)` in `onPause` take strings, while `b_2.b(this)` and `b_2.a(this)` take the activity. I read the string calls as page start and end, and the context calls as resume and pause. So `onResume` becomes `onPageStart(TAG)` then `onResume(this)`, and `onPause` becomes `onPageEnd(TAG)` then `onPause(this)`, in the same order as now. `setupMobclickAgent` calls `b_2.c(this)` and `b_2.a(false)`. I take `a(false)` to be `openActivityDurationTrack(false)`, which we need because we track pages by hand. I can't confidently map `c(this)` to a named call, so I drop it, and I still need to confirm nothing depended on it.

The same mapping has to be applied everywhere `b_2` is used. That covers activities such as `SettingActivity` and `ShareActivity`, and fragments such as `FeedbackFragment` and `DiscoverFragment`, which only do page start and end. `FeedbackFragment`'s comment also names the old call, so it needs updating. A test or manual check should confirm that each `onPageStart` is paired with an `onPageEnd` using the same tag, and that resume and pause are still reported for every activity.